The popup menu on each wishlist entry (edit, delete, move to the backlog) does not work as it should. Its code calls methods that the reminder model and the dialog builder do not provide under those names, so edit and add cannot pass the reminder's identifier, and the delete confirmation dialog cannot be built. All three actions should work again. Edit and add should hand the right reminder to their screens. Delete should show a confirmation dialog with the correct title, message and buttons, styled to the current dark, light or custom theme.

The menu listener handles three actions. For edit, it reads the reminder's trimmed title, its trimmed system and an id from `getId()`, then builds an Intent to `EditWishlistGameActivity`. For add, it does the same reads and builds an Intent to `AddGameActivity`, which per the comment gets "fromStatus" as "-1" plus the reminder id. For delete, it creates a `MaterialDialog.Builder` and sets it up through calls named `a0`, `m`, `W`, `K`, `S`, `T`, `I` and `Y`. It sets `Theme.DARK` first, then picks a theme and text colours based on `themeMode`, and for mode 2 it also checks `popupMenuDark`.

Neither set of names matches what the code calls into. I can't tell what the single-letter builder calls mean from their names alone. The accessor the reminder model actually exposes for its identifier is probably `getUniqueId()`, not `getId()`. The rest of the project is moving the same way: queries now use `where`, `findAll`, `findFirst` and `equalTo`, the adapter uses `notifyItemRemoved`, and the same unclear builder calls appear in other activities. So the fix is to use the library's real, readable API here too.

I'll map each builder call by its position and argument type:
- the first string resource is the title, so it becomes `title`;
- the second string resource is the content, so it becomes `content`;
- the delete and cancel labels go to `positiveText` and `negativeText`;
- the `WishlistDeleteConfirmListener` goes to `onPositive`;
- within each theme branch, the first colour call is `titleColor` and the second is `contentColor`;
- the final call is `show`.

I could also merge the four copies of the theme branch into one helper. I'll leave that alone, so the change stays limited to making the calls resolve and doesn't alter which colour goes with which mode.

Several edge cases stay as they are. The dark theme is always set once and then set again when `themeMode` is 0, or when it is 2 and `popupMenuDark` is true. If `themeMode` is outside 0 to 2, no branch runs, so the dialog stays dark and keeps the library's default title and content colours. This change doesn't touch that. The titles and systems are still trimmed before they go into the Intents.

Some things need a check elsewhere. `WishlistDeleteConfirmListener` must implement the button-callback type that `onPositive` expects; the old call took it, but I should confirm the signature now that the name is explicit. I also need to check that `EditWishlistGameActivity` and `AddGameActivity` look up the reminder by the same field `getUniqueId()` returns. Otherwise they would get a value that no longer matches what they query.

A test should cover each action:
- **Edit:** the Intent targets `EditWishlistGameActivity` and carries the trimmed title, the trimmed system and the reminder's unique id.
- **Add:** the Intent targets `AddGameActivity` with "fromStatus" set to "-1" and the same id.
- **Delete:** the dialog shows the confirm title and content strings, and its buttons read delete and cancel. The positive button runs the deletion and cancel does not.
- **Theming:** with `themeMode` 0, title and content are white on dark. With 1, they are black on light. With 2, the result follows `popupMenuDark`.